Downloads and uploads over FTPS misbehave in a few ways. If writing the downloaded file fails while it is being closed, the error is ignored and the download is reported as successful, even though the local copy may be incomplete. On Windows, remote file names that contain `*` cannot be saved locally. Uploading a local folder under a different remote name still creates the folder under its local name. A null target folder path fails outright. Downloads should report close failures, Windows should get a usable file name, folder uploads should use the requested name, and a null folder path should be accepted.

In the FTPS download path, the `finally` block flushes and closes `output` inside a try whose catch is empty. A failure there is lost. `fError` stays false, the partial-file cleanup does not run, and `fireDownloadFinished` reports the full `file.getLength()`. Because the final flush happens at that point, a failure there is a real data loss that we hide. The event also calls `fileDownload.getPath()` directly, while the log line above already allows `fileDownload` to be null. In that case the event itself would probably throw.

I still want close errors to be unable to replace an exception that is already in flight, so I only act when `fError` is false. In that case I set `fError` and build an `FtpException` that keeps the cause, and I hold it in a local. The rest of the `finally` runs first: the input close, the partial-file removal, and the finished event, which now reports 0 bytes. After the event fires, I throw the held exception. Throwing it straight from the catch would skip the cleanup and the event. SFTP gets the same treatment so the two behave alike. I also give the event the same null-safe path expression the log line uses.

Local target names on Windows cannot contain `*`, so `new File(fileTarget, name)` yields a path that cannot be created. When `LUtil.WIN` is set I swap `*` for `#`. FTP needs the same change. Other reserved characters are probably worth a later look, but `*` is the one I am fixing now.

On upload, `strFolderPath.length()` throws when the path is null. FTP already guards this, so I add the null check here. The directory branch has a statement, `strFileName.equals(fileLocal.getName())`, whose result is discarded. It looks like it was meant to pick between the two cases but never did, so `uploadDir` always names the remote folder after the local one. I keep `uploadDir` when the names match. Otherwise I create and enter a folder called `strFileName` and upload each child of `fileLocal`: subfolders through `uploadDir`, files through `upload` under their own names. Renaming the remote folder after the upload would be another option, but it could clash with an existing folder that has the local name. The comment says the remote directory is restored afterwards, and I need to confirm that restore also undoes the extra `setDir` in the rename case. FTP and SFTP now restore the directory too, so a later call on the same connection no longer starts inside the target folder.

Tests should cover several cases. A download whose output close fails should throw, leave no local file, and fire the finished event with 0 bytes. A remote name containing `*` should land as `#` on Windows. A folder uploaded under a new name should appear under that name with its full contents, subfolders included. A null folder path should upload into the current directory, and the working directory should be the same after the upload as before it.